The login-area click listeners are hard to read and review. In the forgot-password listener, locals carry meaningless names such as `i`, `view2`, `view3`, `view4`, `obj`, `obj2` and `editText3`, and view visibility is set and compared with bare `0` and `8`. It takes effort to see which view is the mini keyboard, which is the progress indicator, and which string is the email sent with the request.

I want meaningful local names and the platform's named visibility values, with no change in behaviour. This should also apply to the sibling login listeners and handlers, so the whole flow reads consistently.

`ForgotPasswordClickListener.onClick` switches on `type`. Case 0 reads `keyboardView` and flips its visibility: if it is currently 8 it becomes 0, and anything else becomes 8. The default branch reads `emailInput`. If the text is non-empty, it reads the field again and matches it against `Patterns.EMAIL_ADDRESS`. If the email matches and `progressBar` is not at 0, it sets the bar to 0, reads the field a third time and launches a `ForgotPasswordRequestTask` in the view model scope. Each field read is null-checked and throws through `throwUninitializedPropertyAccessException` with the names "miniKeyboard", "inputEmail" and "activityIndicator".

The logic is fine. The problem is legibility. `view3` and `view4` are the same progress bar read twice, and `obj` and `obj2` are the same email read at two different moments. Nothing in their names says so. The literals 0 and 8 force the reader to remember that they mean VISIBLE and GONE. That memory is exactly what the nearby comments about "GONE becomes VISIBLE" and "sets it back to GONE" assume.

I'm treating this as a pure rename. I'll use `keyboard`, `emailInput`/`emailInput2`/`emailInput3`, `email`, `indicator`, `shownIndicator` and `requestEmail`, and replace the literals with `View.GONE` and `View.VISIBLE`. The structure invites collapsing the three reads of `emailInput` and the two reads of `progressBar` into one local each. I won't do that here. The request deliberately reads the field again, so folding the reads would be a behavioural choice, not a cleanup, and it should stay separate from a readability change. For the same reason, the exception message strings and the "email" argument to `checkNotNullParameter` stay exactly as they are. Those strings show up in crash output. The unused `i2`/`i3` locals also stay; their purpose is unclear, and removing them is out of scope. The constructor parameter becomes `type`, which shadows the field, so the assignment has to remain `this.type = type`. `requestEmail` is captured by the coroutine lambda, and it is assigned once, so it stays effectively final.

On edge cases, `View.GONE` is 8 and `View.VISIBLE` is 0, so every comparison is unchanged. An INVISIBLE keyboard still becomes GONE, not VISIBLE. An INVISIBLE progress bar still passes the `!= View.VISIBLE` check and lets a request through. Empty input and an address that fails the pattern still end at the same toast further down.

The same treatment belongs in the siblings. `LoginAccountClickListener` gets `email` and `password` instead of `obj`/`obj2`. `LoginRegisterClickListener` gets `caseId`, `keyboard` and `visibility`, with cases 1 to 3 each toggling the mini keyboard. `ForgotPasswordErrorHandler` gets `context` and `progressBar` and sets `View.GONE`. The forgot-password response handler probably resets the indicator the same way, so it also needs a look for stray 0/8 literals.

Tests should pin down the behaviour the rename must not disturb. The keyboard toggle should take GONE to VISIBLE, VISIBLE to GONE, and INVISIBLE to GONE. Submitting an empty or malformed email should show the toast and launch nothing. A valid email while the indicator is VISIBLE should do nothing. A valid email while the indicator is GONE should make it VISIBLE and hand the typed text, untrimmed, to the view model. The error handler should toast the message and return the indicator to GONE, so a following click goes through again.